The timer light misbehaves in several ways. Turning it off leaves the window at its lowest brightness and keeps the screen from timing out. Stopping and restarting quickly can leave extra blinking running, and a late tick can flip the light after stop. Pressing power before choosing a mode does not blink at a sensible default. Choosing flash on a device without one tries to start anyway. Leaving the screen keeps blinking and holds the camera. If another app holds the camera, the screen crashes. All of these should behave cleanly, and the screen light should keep working in every case.

Today `stopLights()` sets `screenBrightness` to 0F. That is not "off". It pins this window to minimum brightness, so the user looks at a dim screen after stopping. It also leaves `FLAG_KEEP_SCREEN_ON` in place, so the phone never sleeps. The other light screens have the same habit. The right "off" hands both controls back to the system. I'll clear the keep-on flag and set the brightness to `BRIGHTNESS_OVERRIDE_NONE`. The comment on the lit path that promises a return to 0F needs correcting too.

The blinking runs on a background thread. It loops while `stopLoop` is false, posting `updateRunnable` and sleeping `repeatTime`. `stopLoop` is a plain boolean written from the UI thread, so the loop may never observe the change, and I'll make it volatile. That alone does not cover a fast stop-then-start. If start clears `stopLoop` again before the old thread wakes from its sleep, the old thread carries on beside the new one. I'll keep a volatile start counter as well. Each `start()` captures its own number, and a thread ends once the counter has moved past it. I prefer this to joining or interrupting the old thread, because it never blocks the UI thread. A toggle can also already be queued on `timingHandler` when the lights stop. `updateRunnable` will return early when `stopLoop` is set, so that tick cannot re-light the overlay or the flash after stop has restored everything.

Power before any mode choice is the next case. `onCreate` shows the mode dialog, but the power listener works even if the dialog is cancelled. In that case `repeatTime` and the light type were probably never set from the bar. I'll call `SelectTimer()` before showing the dialog, so the bar's default step (`durationIndex` is 3) applies. Power then blinks the screen light even with no mode chosen. The power handler gets one more branch. If flash is selected but `hasCameraAndFlash` is false, it shows `unsupportedMsg()` and does not start.

Camera handling has two gaps. `Camera.open()` throws when another app owns the camera, and that currently escapes `findViewAndSetCamera`. I'll wrap the open and the parameter check in a try/catch and log the error. `hasCameraAndFlash` then stays false, and the screen light still works. Leaving the activity also does nothing today: the thread keeps posting to a dead activity and the camera stays held. I'll add `onDestroy` to call `stopLights()` before `super.onDestroy()`. `stopLights()` probably already releases the camera and clears the field. I should confirm that, because destroy depends on it.

Other activities need the same brightness fix. `ScreenLight`, `Bulb` and `RainbowColors` also drop to 0f when turned off. They should clear the keep-on flag and use the override-none value, and their tests should assert both.

Tests should pin down several things. After power-off, brightness must equal `BRIGHTNESS_OVERRIDE_NONE`. Once time passes and the looper idles, the overlay must stay dark, which proves a late tick is dropped. Power after cancelling the dialog must blink the screen at the default step. Destroying the activity while the torch blinks must release the camera. A short wait after that must leave the `camera` field null, which shows the blinking thread and its queued ticks did not reopen it. A camera that fails to open would be worth a shadow-based test as well.